The renderer's field names misdescribe what they hold. `targetHeight` is really the number of frames to render, because the feeder queues indices 0 until it and the render loop divides by it to get progress. `pendingSizes` actually holds frame indices plus an end marker. The names should match what the values mean, so readers and callers stop confusing frame counts with pixel heights.

Today VideoFrameRenderer sets `targetHeight` from `biggerFaceSource.width`. FrameIndexFeeder loops over 0 until `targetHeight` and puts each value into `pendingSizes`, then puts Int.MIN_VALUE as the end marker. FrameRenderLoop takes entries from that deque as `frameIndex` and reports progress as `frameIndex / targetHeight` on every 10th index. So the "height" is really a frame count and the "sizes" are frame indices. The names point readers toward pixel dimensions, which is wrong.

I'll rename `targetHeight` to `frameCount` and `pendingSizes` to `pendingFrameIndices`. I'll also update the KDoc on the deque and the comments in the feeder and render loop, and rename the feeder's loop variable to `frameIndex`. This is purely a rename. The assignment from `biggerFaceSource.width` stays as is; whether width is the right source is a separate question I won't touch here. The 5-entry bound, the clear in close(), the end marker and the progress arithmetic all stay the same. Both fields are public, so any other reference in the project must follow, and I still need to search for those. A test only needs to pin down that behaviour is unchanged: the feeder queues 0 until `frameCount` then the marker, and with 200 frames index 50 reports 0.25.